The base screen class refers to a viewport type, a colour constant and asset accessors whose names are unclear and no longer match the rest of the game, which now uses libGDX's standard names and the assets' `palette` and `pixelTexture`. The screen setup should read clearly and resolve against these names. Its portrait and landscape viewports should take their size from the same screen dimensions the loading and board screens use. A plain background should stay transparent, and themed backgrounds should keep their per-theme tint.

Today `BaseScreen` builds its root table background from `main.assets.backgroundTexture` and tints it from `main.assets.colors`, or with `Color.g` when `isPlainBackground` is set. `applyBackgroundTint` reads the same `colors` list. In the companion object, both viewports are created with `a_2`, imported from `com.badlogic.gdx.utils.t0`, and sized from `portraitWidth`/`portraitHeight`, with landscape swapping the two. The assets class now exposes `pixelTexture`, and `BoardScreen` and `LoadingScreen` use `Stage`, `FitViewport` and `ScreenSize.getWidth()`/`getHeight()`, so this class is out of step with them.

I'll use `FitViewport` for both viewports, sized from `ScreenSize.getWidth()` and `ScreenSize.getHeight()`, and keep the landscape one as the same pair swapped, as its comment says. That matches the other screens and avoids a second set of dimensions drifting apart. I'll switch the background to `pixelTexture` and `palette[themeIndex]`, and use `Color.CLEAR` for the plain case. I still need to check that `palette` on the assets holds one colour per theme. `BoardScreen` keeps a separate two-per-theme list, so indexing by `themeIndex` must line up with the right list. I also need to confirm that `ScreenSize` is imported here, and whether `portraitWidth`/`portraitHeight` are still used anywhere or can go. A test should check that the landscape viewport's world size is the portrait size swapped, that the background tint equals `palette[themeIndex]`, and that a plain background is fully transparent.